When a user toggles power controls, the always-on notification, or automatic phone-call recording, the screen only re-reads the service status and gives no feedback. Each toggle should make the open screen tell the user the new setting, so they can see the change took effect.

Right now, in MainService's toggle handling, each of the three branches saves the new state (PowerControlSettings, AlwaysOnNotification, PhoneCallHelper) and then calls requestStatus on the RecorderIntents from RecorderApplication.voiceEffectsOf, if that is non-null. It then refreshes the widgets. In MainActivity, requestStatus only does refreshServiceState. That is a generic refresh, so nothing there knows which setting flipped, and the screen cannot report it. Because the service itself can't post UI feedback tied to the activity, I route it through the listener.

I'm giving each toggle its own callback on RecorderIntents and its listener interface: onPowerControlsToggled, onAlwaysOnToggled and onPhoneCallRecordToggled. MainActivity maps these to showPowerToast, showAlwaysOnToast and showPhoneCallToast. The service then calls the matching one in each branch. I keep the null check on recorderActions so that nothing happens when no screen is open, and the widget update is unchanged. Every other implementer of the interface, such as the anonymous listener in RecordingEngineTest, needs empty stubs. For tests, the main-screen test should check that clicking the power-controls button shows the toast_powercontrols_offinsettings text as the latest toast.